Every container's trigger setup should read as an operation of the functionality itself, matching how triggers fire when a value changes. Setup must only apply ranges, clamping and enabled states to dependent functions, never forced values, so stored values survive loading. Code elsewhere, including the new Compose UI, also needs to find a function by its class inside one container or across a whole device's list of containers, and a container by its class. Today that means repeating loops or using the existing helper, which turns duplicates into silent no-ops.

Every container subclass of FunctionalityContainer ends its value loading the same way: once each BaseFunctionality has its value, it loops over baseFunctionalities and calls initTriggers(it, this). That call form treats trigger setup as an outside routine rather than something the functionality does for itself. The companion logic for a real value change, launchTriggers, belongs next to it. I am moving both onto BaseFunctionality as internal extensions in the file that defines it. Every call site here becomes it.initTriggers(this). The order stays the same: triggers still run only after every function has its value, including in the intercom access-control and door-lock branches.

The new initTriggers resolves each trigger's destination by calling getBaseFunction on the container with trigger.destinationFunction. So this file needs a FunctionalityContainer extension that takes a Class and returns a BaseFunctionality or null. I am also adding two list-level helpers next to it, because the UI code works with a device's List of containers. One flattens all containers' baseFunctionalities and returns the first whose class matches. The other returns the first container whose class matches. I considered reusing the existing generic getBaseFunction(obj, type). It returns null whenever more than one function of the type exists, and it takes a typed Class<T>. That does not fit a trigger's untyped destination, and it hides duplicates. The new helpers return the first match instead.

The matching is an exact javaClass comparison, not an isInstance check, so a subclass does not satisfy a lookup for its parent class. Probably no trigger target relies on inheritance, but this still needs a look against the trigger definitions. If a function is missing, the result is null. applyTrigger is written on a nullable receiver, so a missing destination is simply skipped rather than crashing. The list fold builds a fresh ArrayList on every call. That is fine for the small lists involved.

Nothing else in the containers should change. The existing getBaseFunction(obj, type) calls used for initValue in the door-lock and access-control branches keep their duplicate-means-null behaviour. Callers outside this file that used the old two-argument initTriggers need updating too, and I should make sure no stale definition remains to clash or cause overload ambiguity.

A test should check that after container setup a dependent function gets the trigger's min, max and isEnabled. If the first byte of its byteValue falls outside the range, currentValue should be clamped to the nearer bound. A trigger's valueToSet must not be written during setup. For the lookups, a test should show that the container extension returns the exact-class match or null, and that the list version searches across containers in order and returns the first hit.